Several test classes each carry their own private copy of the same small helpers. Each has its own way to open MainActivity with a message, to tap a cell or row, to click an options-menu action, and to run the main looper. The copies have drifted apart. Some run the looper after opening or tapping and some don't. Some prepare the menu before clicking and some don't. The tests should share one consistent set of these helpers on their common base class. That way every test drives the app the same way, and a fix in one place reaches all of them.

In this test class, `main(String)` builds MainActivity from an intent carrying the message and returns it right after `setup()`. It doesn't run the looper. `tap(GridView, int)` performs an item click, passing the position as the item id, and then idles the main looper. `action(Activity, String)` builds a RoboMenu and calls `onCreatePanelMenu`, but never calls `onPreparePanel`. It then walks the items comparing titles, clicks the match, idles, and calls `fail` if nothing matches. ContentTest, ScoreFriendsTest and BackgroundTest each hold near-duplicates that differ in small ways. ContentTest's `clickAction` does prepare the panel but doesn't idle, and its `tap` uses the adapter's real item id and doesn't idle. ScoreFriendsTest's `dashboard()` idles after setup and has its own `idle()`.

The cause is plain copy-and-paste, so the fix is to move one version of each helper up into AppTestCase, which all these tests already extend. I'm picking the most faithful behaviour for each. `main(message)` idles after `setup()`, so posted work like the welcome dialog has run before a test looks. `clickAction` prepares the panel as the window would, so items hidden or shown in `onPreparePanel` are in the right state. It finds the item with `findMenuItem` and idles afterwards. `tap` takes any `AdapterView<?>`, passes `getItemId(position)` as a real touch would, and idles. A shared `idle()` replaces the bare `shadowOf(Looper.getMainLooper()).idle()` calls.

I could keep each class's local helpers and only fix their bodies, but that keeps the duplication that caused the drift. Having subclasses call the base versions is simpler. In this file the local `main`, `tap` and `action` go away, and the `Instruction` and `Menu` clicks call `clickAction`. The `fail`, `Looper`, `Window`, `RoboMenu` and `RoboMenuItem` imports become unused and are removed. `shadowOf` stays for its other uses.

Edge cases change slightly. First, a missing title no longer reaches my explicit `fail("no action …")`. `findMenuItem` probably fails some other way, likely with a null result that throws when clicked, so the failure is less descriptive but still a failure. Second, grid taps now pass the adapter's id instead of the position. Any click listener in the grid that reads the id should still get a sensible value, but I need to check the dashboard and test grids' listeners. Third, the extra idle inside `main` could change what a test sees just after opening, such as whether a dialog is already showing. The welcome-flow tests in BackgroundTest read `ShadowDialog.getLatestDialog()` right after `main("welcome")`, so they need to keep passing.

The other test classes change along with this one. ContentTest's `dashboard()` becomes `main("restart")` after login. ScoreFriendsTest drops its `dashboard`, `idle` and `tap`. BackgroundTest drops its `main` and uses `idle()`. What the suite should pin down stays the same: the instruction dialog text, the menu-confirm dialog text, and navigation through the grids. All of these should keep holding with the shared helpers.